The label and banner setters in the najiva form (the Мотыль and Опарыш titles and descriptions, the Плодожорка title, and the third AdMob banner setup) copy each shared property symbol into a throwaway local variable before passing it to the runtime call. That extra step adds two lines per method and hides which property each write targets. I want these setters to read plainly: each write should name its property directly, with no change to what is written, the order of writes, the coercion hints, or the text shown to users.

Each of these static setters works the same way today. setMotylDescription, setOparyshTitle, configureBanner3 and the others first copy a shared SimpleSymbol such as FONT_SIZE, TEXT_PROPERTY, AD_UNIT_ID or TEST_MODE into a local named simpleSymbol or simpleSymbol2. They then call runtime.setAndCoerceProperty$Ex with the component constant, that local, the value, and a type hint. The locals are assigned once, used once, and never changed, so they add nothing. Because the names are generic, a reader has to look back one line to see which property each call sets. With the font-size and text writes sitting side by side, that look-back makes it easy to misread which hint belongs to which property.

The fix is to drop each local and pass the constant itself as the property argument. Each method then becomes two runtime calls: the first is a statement and the second is returned, exactly as now. I am not pulling the repeated pairs into a shared helper. The "Again" twins and the many near-identical setters suggest one, but that would change the structure beyond a cleanup. It would also blur the explicit per-label calls that the existing comments describe and rely on. Those comments say font size goes in before text and that every value travels with its matching hint: NUMBER_TYPE for IntNum sizes, TEXT_TYPE for strings, BOOLEAN_TYPE for Booleans. Keeping the calls inline leaves that pairing visible at each call site.

Behavior has to stay the same, and that needs checking rather than assuming. The locals held references to static symbols, so passing the symbols directly gives the runtime the same objects in the same order. The order must hold in every method. The FONT_SIZE write with FONT_SIZE_17 or FONT_SIZE_25 still comes before the TEXT_PROPERTY write. In configureBanner3 and its twin, AD_UNIT_ID is still written before TEST_MODE is set to Boolean.FALSE. The return value is still the result of the second call. The throws Throwable signatures stay as they are.

The string literals need particular care. They are long Cyrillic texts and must not change by a single character. The Опарыш title keeps its trailing space, which the comment says must match between setOparyshTitle and setOparyshTitleAgain. The Опарыш description keeps its double space before "Личинки моли". I will only touch the argument position that held the local and leave each literal exactly as it is. The existing comments stay where they are, and they still make sense once the locals are gone.

Once the locals are gone, the SimpleSymbol import may have no other users in the file. I should check whether anything else still refers to that type before deciding the import stays. Nothing outside these methods should need to change, since their signatures and what they return are unchanged.

For tests, the useful check is equivalence. For each setter, record the calls that reach setAndCoerceProperty$Ex and assert the component, property symbol, value and hint of every call, in order. Before and after the change, both sides should match. Each "Again" method should also produce the same sequence as its partner, which locks in the duplicate-text rule the comments describe. A targeted assertion should cover the Опарыш title's trailing space and the banner's TEST_MODE value, false with BOOLEAN_TYPE.